On the network devices scan result page, going back shows an interstitial under the network optimize placement ("network_optimize_return_standalone"), not the devices one. The page's banner already uses "network_devices_return_standalone". The return ad should use the devices placement too, so it follows that slot's switch and reporting.

The page also has to keep building against the current ad library and the current forms of PageAdManager and WifiTipActivity. The other Wi-Fi pages are moving to those forms at the same time. Loading, dislike handling and after-ads should behave as they do today.

Today showReturnAdThenFinish hands "network_optimize_return_standalone" to PageAdManager.showAdWithTimeout. Every other placement on this page is tagged network_devices_*, and the banner shown in setup uses "network_devices_return_standalone". The return ad is therefore configured and counted under another feature's slot. It looks like a copy from the optimize flow. The fix is to pass "network_devices_return_standalone". I keep the Runnable that calls finish(), so the page still closes only when the ad flow runs it.

The rest is alignment with the interfaces the sibling activities now use. PageAdManager is reached through INSTANCE. The tip screen opens through WifiTipActivity's companion. The ad library's loader methods differ by ad kind: getInstanceLoader becomes createLoader<AdsInstance> and getSourceLoader becomes createLoader<AdsSource>. The native express extension key and its callback interface now have readable names. The old names were unclear single symbols (ଝ, ub22, ହ); the new ones are NATIVE_EXPRESS_CALLBACK, NativeExpressCallback and onDislike. In showAfterAd, the isReady/attach pair becomes hasActivity/setActivity. WifiInfoActivity makes the same moves, so I follow it rather than adding a local adapter. An adapter would only hide the mismatch.

One subtle point is in showAfterAd. The old check was named isReady, but what it guarded was attaching the activity. hasActivity states that meaning directly, so the activity is set only when none is present. The dislike callback must still call destroyAds(), so a dismissed native ad is still removed and released. Sizing is unchanged: screen width minus 32dp, with height 0 for the native express ad and -1 for the after ad. The null checks on the loader stay, so a disabled or missing placement still shows nothing.

The wider move touches WifiInfoActivity, WifiFuncPageActivity and WifiEvaluateActivity, and probably more. I still need to check that no caller in the project uses the old PageAdManager or loader forms.

A test should pin three things. Backing out of this page requests "network_devices_return_standalone" and finishes only when the runnable runs. A dislike on the native express ad triggers destroyAds. The after-ad sets the activity only when none is set. A compile of the module is the main guard for the interface renames.